When an AdMob interstitial fails to show, it probably stays cached as though it were still usable, and no replacement gets loaded. A failed show should drop that ad and start a fresh load, so later show requests eventually display an ad instead of hitting the broken one again.

The test stub for MobileAds can already force load failures. For this case it needs two more controls: one that makes a show fail, and one that delays loads, so I can watch the gap before the new ad arrives. The expected behaviour is that a show which fails reports "prepare:1" and then "failed:1" to the listener. The failed ad then has to be thrown away. The next request for "inter_main" should report "notShow:2", because no AdMob ad is ready while the replacement loads. After the delay passes, the same request should give "shown:1".

This test pins down three things together: the failure callback, the dropping of the ad, and the reload. A single stale ad that is never cleared would fail the "notShow:2" step. A missing reload would fail the last step. The show-failure flag has to be turned off before the next show, and the load delay reset to zero. The shared teardown probably needs to restore both controls so later tests are unaffected. The rewarded and rewarded-interstitial paths likely need the same drop-and-reload handling.